The view-binding classes in this package implement an interface called a_2, expose their root view through a method named a(), and look up child views through b_2.a. These names from the j0 package say nothing about what they do. Anyone reading or calling LinearDetailBinding, and its sibling bindings, has to know that a() means "get the root view". I want these bindings to present the standard AndroidX ViewBinding contract, with getRoot() and the usual child-view lookup. Code written against the normal view-binding API should then work with them, and readers should be able to follow them without a glossary.

LinearDetailBinding wraps a LinearLayout root and thirteen required children. Its bind path walks a nested chain of lookups. Before each lookup it sets the local id, then calls b_2.a(rootView, id) and casts the result: to TextView, LinearLayout, ImageView or IconTextView. It goes deeper only if the result is non-null. The instance is built only when all thirteen are found, so id always holds the first missing view, and the missing-view message names that one. The root comes back through a(), an override of the interface a_2.

Nothing here is broken at runtime. The problem is that the contract is expressed through the unclear j0.a_2 and j0.b_2 names. a_2 plays the role of the AndroidX ViewBinding interface, and a() is its root accessor. b_2.a plays the role of ViewBindings.findChildViewById. Callers that expect getRoot(), or that treat bindings generically as ViewBinding, can't use these classes as they stand. So I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same LinearLayout covariant return, and every b_2.a call becomes ViewBindings.findChildViewById with identical arguments.

I could keep a_2 and add getRoot() as an extra method next to a(). That leaves two names for one thing and still doesn't satisfy ViewBinding. I could also rewrite the nested ifs into the labelled-break style that RecyclerScreenBinding and IconTextRowBinding use. That is a separate refactor, and the comments in this method warn that reordering steps changes which view a broken layout reports. So I'll leave the structure, the id order, the casts and the constructor call untouched and change only the names.

The edge cases stay as they are. The ID 2131362226 is cast to ImageView here, while other bindings in the package cast the same ID to other types. That only works because each layout decides what sits there, and the rename doesn't affect it. A view at 2131362326 that isn't an IconTextView still fails with ClassCastException rather than the missing-view message. The final cast of rootView to LinearLayout still assumes the layout root really is one. I'm assuming findChildViewById returns null for a missing child, as b_2.a evidently does, so the null checks keep their meaning. The annotations on getRoot() stay @Override and @NonNull.

The same rename has to happen in every binding in the package. RecyclerScreenBinding, RelativeItemBinding and IconTextRowBinding get the same treatment, and so do the others, so that nothing still references a_2 or b_2. Any caller that invoked a() on a binding to get its root needs to switch to getRoot(). That probably includes activities, fragments and adapters, and I'll search the project for those calls. Once nothing uses them, j0.a_2 and j0.b_2 may be removable, but I'll check for other users first. The androidx.viewbinding artifact needs to be on the classpath, and the build setup still needs a look to confirm that.

A test should pin down the behaviour that must survive. First, binding a fully populated layout yields an instance whose getRoot() returns the same LinearLayout that was passed in, with all thirteen fields non-null. Second, removing one child at a time makes bind fail with a message naming that child's ID, and naming the first missing one when several are absent. Third, an instance is assignable to ViewBinding. A compile-level check that no reference to a_2 or b_2 remains in the binding package would catch stragglers.